The shared constants and helper utilities are reached through an inconsistent mix of names. Screens call getter-style methods such as getAuthTokenValue() in some places and other spellings elsewhere, and JsonUtils offers several differently named helpers for the same snackbar or activity-launch job. The sign-in screen should use one consistent set of names, so that language checks and error feedback read the same way across screens and keep compiling as the shared API settles.

Right now the sign-in fragment reads the language through AppConstants.getAuthTokenValue() in three places. One is where it picks the spinner position: "fa" maps to 0, anything else to 1. The other two decide whether loginByMobileBtn is shown. On a server failure it calls JsonUtils.showSpinnerError against langSpinner. Other screens already use different spellings for the same things, such as AppConstants.instance.language, AppConstants.authToken, showSnack and showError. The shared API is being aligned on a property-style authTokenValue and a single showSnackbar, so this file has to follow or it stops compiling.

I'll switch the three language checks to the authTokenValue property and change the failure call to JsonUtils.showSnackbar, keeping the same anchor view and the failure_server_error string. The "fa" comparisons and the show/hide branches stay exactly as they are. I'm not introducing a local alias or wrapper; the goal is one shared name everywhere. I still need to confirm that showSnackbar accepts the same (View, String) arguments that showSpinnerError took. A test should pin down three things: "fa" selects spinner position 0 and shows the mobile-login button, any other value selects position 1 and hides it, and a non-null failure still surfaces the server-error message.